The shared spacing and text-size constants in the compose utils package are imported as Dp_8, Dp_16, Sp_22 and so on. Those capitalised names read like types or composables, not values, and they sit awkwardly beside the lower-case theme values used alongside them, such as typography, title1 and purpleLight. The constants should follow the project's lower-case style for values. Every screen and component that uses them, across settings, onboarding and the shared bottom sheets, needs to compile and render exactly as it does now.

Right now this file draws all its spacing from the shared compose utils constants. It uses Dp_8, Dp_10, Dp_16 and Dp_24 for the vertical padding of the integration rows, for spacedBy gaps in the nested Rows, for icon sizes (24 for the service icon, 16 for the right arrow), and for the Column spacing in ButtonsPreview. The imports next to them show the problem: typography, title1 and title3PurpleLight are lower camel case, while these dimension values are capitalised and look like classes. The goal is to rename them to dp_8, dp_16 and the rest, and the text size to sp_22, so they read as plain values.

The cause is only the naming of the declarations in the utils package. Nothing about layout is wrong. So my change here is mechanical. I swap the four imports to the lower-case names and update every use in IntegrationSocialsButton, IntegrationEmailButton, IntegrationButton, RateTheAppButton and ButtonsPreview. The numbers stay the same: 8 stays 8 and 16 stays 16, so padding, icon sizes and gaps render exactly as before. The comments about the nullable isConnected, shortening long email addresses, and how spacedBy behaves when valueText is null describe behaviour I don't touch, so they stay as they are.

The code also suggests other routes. I could keep the old names as deprecated aliases that point to the new ones and migrate files gradually, or use import aliases per file. Either would leave both spellings in use for a while, which defeats the consistency this is meant to bring. The constants are only referenced inside the project, so a single coordinated rename is cleaner. I'm also not moving to inline literals like 8.dp. Some of the other screens already use 0.dp inline next to the constants, but turning every constant into a literal would mix a style change into the naming change.

The rename has to land everywhere at once, or the build breaks. The declarations in the utils package change, and so does every importer. That includes the no-internet bottom sheet, which uses Dp_200, Dp_30 and Sp_22. It also includes the region chooser, which uses Dp_12 and Dp_40, plus CheckYourEmailInputScreen and OnboardingInfoScreen. In OnboardingInfoScreen, the top-level generalContentModifier and the constraint margins in linkTo use these values too. The compiler will catch any reference I miss, but I should search for both the Dp_ and Sp_ prefixes in the whole project, including previews and test sources.

There are a couple of edge cases. Lower-case names could collide with a local val or parameter already called something like dp_16 in some file. That seems unlikely, but a search will settle it. Wildcard imports of the utils package would keep compiling while the call sites break, so the compiler will point those out. Anything that refers to these names outside Kotlin also needs a look, though nothing suggests such uses exist.

Since behaviour shouldn't change, the useful check is that the project compiles with no leftover references to the old names. Beyond that, screenshot or preview tests for ButtonsPreview, the integration rows and the no-internet sheet should give identical output. That confirms each constant still holds the same dp or sp value after the rename.